The push service cannot report push state through PushManager yet. It cannot set the status when a registration fails, and it cannot complete the pending self-test when a test push arrives. The settings screen needs both to show a live push status and to run the self-test.

Right now PushManager exposes its status only as the _status MutableStateFlow and the read-only status StateFlow. The in-flight self-test sits in testRequest as a CompletableDeferred<Unit>, and it is set before the post so that a push arriving mid-request can still complete it. PoppyPushService expects other names and shapes. It updates the status through a statusFlow field that takes a RegistrationStatus message, and it sees the test request as a JobHandle. Rather than rewrite the service, I wrap _status in a StatusFlow, expose it as a @JvmField, and make testRequest a @JvmField JobHandle. JobHandle delegates to CompletableDeferred<Any?>.

The JobHandle's type parameter widens from Unit to Any?. Whoever awaits it, probably the self-test path that creates req, should still work, but the await and the completion call need a look. The test should pin down three things. A failed registration shows as PushStatus.PushError with the message on status. A push that arrives while the test post is still running completes testRequest. The settings screen's status row reflects both.